The playlist screen tests wrap the test host's activity launcher in a private one-line helper that only forwards to it, so a reader has to look up the indirection to see what actually starts each screen. Across the test suite, other helpers are copied by hand too: several test classes each build their own fake context-menu item to choose a row action, and some keep their own background executor. The aim is thinner test classes that call the shared host directly, with behaviour unchanged, so the tests read plainly and stay consistent with one another.

Today PlaylistScreensTest defines a private generic start(Class<T>) that does nothing but return host.start(screen). Every test in the class calls this wrapper. That covers opening the tones and radio screens, the first and second launches of Audio599765 around the TestServer, the reload after the saved file's JSON is rewritten, and the refresh test. The wrapper adds no setup, no waiting and no checks. It is one more name to trace on the way to the real entry point, the host.

The wider cleanup follows the same idea. RingtoneTest, PlaybackTest and TrackInfoTest each build a RoboMenuItem, set its group id and pass it to onContextItemSelected. I am moving that into a static AppHost.choose(screen, group, position) and having those classes call it. In TrackInfoTest this also lets me drop the private PausedExecutorService and the ShadowPausedAsyncTask.overrideExecutor call, and run host.background instead. I should check that AppHost really installs that executor for async tasks before choose is called, so the track-info dialog still depends on the explicit runAll. Otherwise the cancellation test that runs the tasks after the dialog is cancelled would lose its meaning.

For this file the change is simple. I delete the wrapper and call host.start(...) directly at each call site, including the inline rows(host.start(Audio599765.class)). I prefer removing it to making it a shared static helper, because host already is the shared helper. An extra layer in each test class is exactly the duplication I am clearing out. After the removal, the Activity import in this file may be unused. That depends on whether rows or another helper still takes an Activity, so I need to check before removing it. The generic bound on host.start should keep each call typed as the concrete screen class, so the assignments to Audio599743, Audio599744 and Audio599765 still compile without casts.

The tests should keep pinning down what they already do. The toolbar titles and track rows for both screens must match. The expanded playlist must be saved with LoadStatus.SAVED and load from the file while the server is gone. A fresh saved file must be served with only the one "/playlist.m3u" request. Refresh must expand the playlist again. No assertion changes, so the suite passing as before is the evidence that the refactor kept behaviour intact.

Separately, AudioService's shuffleMode field, which getShuffleMode returns when there is no playlist, collapses to a SEQUENTIAL default. That is the same value the field was initialised with, so the behaviour there should be unchanged.